The shared delegate class covers several delegate kinds, but it cannot act as a Mobius event source. A loop whose optional source (PlayerBase.getTrackGroups) hands over merged Rx event streams has no working kind 21. Each event from that Observable should reach the loop's consumer, and delivery should stop once the loop disposes its handle.

TypedDelegate picks its behaviour from kind and casts value to whatever that kind's methods expect. It already implements ViewBinding, rx Function and OverlayAnimationListener for the other kinds, and the class comment lists kinds 20 and 22. It has nothing for mobius-rx2's event source over an Observable, so the loop's merged streams have nowhere to go. I'll add com.spotify.mobius.EventSource to the interfaces and implement subscribe. It casts value to an Observable, subscribes with the consumer's accept, and returns a Mobius Disposable that disposes the Rx subscription. That keeps to the file's one-class, cast-by-kind pattern rather than adding a separate adapter. As with the other kinds, a wrong value type throws ClassCastException. The names are fully qualified because Rx and Mobius both define Disposable and Consumer. I also need to update the class comment to describe kind 21.

The test should push events through a PublishRelay, dispose the handle, and push again. Only the events sent before disposal should arrive, in order.